The player screen talks to MainActivity through single-letter members. Examples are `k.m`, `k.n`, `p()`, `t(false)`, `z`, `A`, `C(...)` and `mainViewModel.a`. Nobody can tell from a call site what it does. Tests have to write `activity.p()` to ask whether the drawer is open, and comments have to explain what `mainActivity.A` means. I want the activity, its view binding, its view model and every caller to use descriptive names. Drawer, menu and channel-list state should read plainly. This is a naming cleanup only: player and menu behaviour must not change.

PlayerFragment reaches deep into MainActivity. It reads `l().c` and `l().e` for channels and categories. It reaches the drawer as `k.m`, the category grid as `k.n`, the channel list as `k.j` and the drawer panel as `k.o`. It opens and closes the drawer with `u()` and `k()`, and asks `p()` whether the drawer is open. `t(Boolean)` opens the menu, and `C(String)` sets the menu title. It also sets or reads a group of flags and positions: `z` for "a channel was picked", `w` for the picked list, `v`, `A`, `y`, `s`, `B` and `C`. Even the `MainViewModel` live data that signals the idle timeout is just `a`.

The activity comments already say what these members are. The binding's comment says the short names are the ones MainActivity uses. The fragment leans on them anyway, and some fragment comments exist only to decode a name, such as "With mainActivity.A at 0". The cause is naming, not logic, so the fix is a rename everywhere, with no change in behaviour.

Here is how I map the names. The binding fields become `root`, `categoryList`, `channelList` and `menuPanel`. The binding already has a `root` getter that returns `m`, so I make `root` the constructor property and drop the alias rather than keep two names for the drawer. The adapters become `categoryAdapter` and `channelAdapter`. The picked-channel state becomes `channelPicked`, `pickedChannels` and `allChannels`. The menu state becomes `menuLevel`, `focusedCategory`, `oldCategoryPosition`, `oldCategoryName`, `focusedChannel` and `playerShowing`, and the config becomes `config`. The methods become `openDrawer`, `closeDrawer`, `isDrawerOpen`, `isPlayerOnScreen`, `openMenu`, `setMenuTitle`, `keepPickedChannels`, `markPlaying`, `selectChannel`, `showChannels`, `preferences` and `mainViewModel()`. The view model fields become `channels`, `categories` and `focusStopped`.

One alternative the code itself suggests is to keep the short members and add readable wrappers next to them. I reject that. It doubles the surface area, and the duplicate `root`/`m` pair shows how aliases linger. Kotlin's rename keeps everything compile-checked, so a full rename is cheap.

A few traps need care. In the activity, `k` is both the binding property and the close-drawer function. `A` is both an Int and a method, and `C` is both a Boolean and a method. `y`, `z` and `t` also double as field and method. Each use site has to be resolved by whether it is a call or a property access. For example, `mainActivity.A == 0` becomes `menuLevel`, while `mainActivity.A(name)` becomes `markPlaying`. Likewise `mainActivity.C = true` becomes `playerShowing`, and `C(title)` becomes `setMenuTitle`. Adapter fields like `.f` and `.i` on `d_2`/`j_2`, and helpers such as `o.n`, `o.d_2` and `A1.e.a`, are outside this rename. I leave them alone. The fragment comments that explained short names get rewritten in terms of the new ones. Beyond the fragment, MainActivity and ActivityMainBinding change too. So does MainViewModel, probably along with any other fragment or adapter that touches these members; I still need to grep for those.

The tests reference `activity.p()`, `k.j`, `k.n`, `k.m` and `k.menuTitle`, so ChannelMenuTest and StartScript move to the new names. Their assertions stay the same and should pin down that nothing behavioural moved. ENTER opens the drawer, and the title reads "Todos" with the playing channel marked. Picking a channel closes the drawer and requests the right stream. After the idle timeout the drawer closes and restores the "Notícias" list. BACK with the menu open only closes it. If those pass unchanged, the rename is faithful.